TextLayoutParams depends on two helper classes with unclear names, E0.a_2 and com.google.android.gms.internal.ads.hu, which come from an unrelated ads library. It uses them to build precomputed-text parameters and to compare locale lists. I want the class to rely only on the Android platform and the JDK, with the same behaviour as now, so it is readable and has no stray dependency.

On API 29 and above the constructor calls a_2.g(textPaint), chains setBreakStrategy, setHyphenationFrequency and setTextDirection onto the result, and hands that to a_2.v. The names are opaque. The chained setters match PrecomputedText.Params.Builder, so g probably constructs that builder and v probably calls build(). I will write new PrecomputedText.Params.Builder(textPaint) with the same setters and a final build(). The result is still thrown away, as it is today. I need to confirm that a PrecomputedText import exists or add one, because the import hunk only takes things away.

In the equality check, hu.A compares the two paints' getTextLocales() results inside the API 24 guard. It is probably a null-safe equals, so Objects.equals, which is already imported, is the natural replacement. The other option is calling LocaleList.equals directly, but that is not null-safe. I still need to check whether a_2 or hu are used anywhere else before deleting their imports. A test should check that equality behaves the same for paints with the same and with different locale lists, and that construction on API 29 and above does not throw.